A TemptableFacadeContext keeps a name that nothing reads, plus a closed flag that guards against double close. Make the context lighter. Keep create(String name) working for existing callers, with the name treated as the caller's own label. Closing a context twice must stay harmless.

Right now TemptableFacadeContexts.create passes the name and the current context into the constructor. The context keeps the name only to expose it through getName(). Its close() checks a closed boolean before it calls TemptableFacadeContexts.end. But end already checks that current.get() == ctx before it restores ctx.outer. After the first close, the context is no longer current, so a second call does nothing. The flag repeats that check. PKTempTableHints.end follows the same pattern with hint.previous.

I'll drop the name field, getName() and the closed flag. close() will call end directly, and the constructor will take only outer. I'm keeping the name parameter on create so callers don't break, and I'll note in the Javadoc that it is only a label. I'll also document on end why a repeat call is a no-op. Any callers of getName() still need a look and must go. One edge case: closing an outer context while an inner one is still current does nothing at all, whereas before it set the closed flag, so a later close of it did nothing either. Tests should check that a double close leaves the outer context current and that nesting unwinds in the right order.